The workflow manager interfaces, ProcessInstanceManager and its sibling managers, declare themselves and every method with an explicit `abstract` modifier. Interfaces and their methods are already abstract, so the keyword only adds noise and draws compiler/IDE warnings. The declarations should read as ordinary interfaces, with no change in behaviour.

Right now ProcessInstanceManager is written as `public abstract interface` extending BaseManager<ProcessInstance>. Each of its methods carries `public abstract`: both changeWorkFlowInstance overloads, selectProcess, takeBackProcess and isTakeBackProcessInstanceNode. The language already treats an interface and its bodiless methods as abstract, so the modifier is redundant and only gets flagged. The same pattern shows up in ProcessDefNodeManager, ProcessDefNodeFormManager, ProcessDefineTemplateManager, ProcessInstanceNodeManager and ProcessDefNodeTemplateManager, and I'll clean those in the same pass. Other manager interfaces probably need a look too.

I'll drop only `abstract` and keep the `public` on the methods. Removing `public` as well would also be redundant-free, but keeping it keeps the edit tight and matches how these files read today. Signatures, the `throws Exception` on selectProcess, generics and javadoc all stay as they are. The binary and source contract doesn't change, so implementers need nothing new. A clean compile of the implementing classes is the check that matters, and no new behavioural test is needed.